The full-screen ad classes don't build against the current `AdCacheManager`. Their `adUnitId` is nullable, because the context-only constructor passes null, but `findBestAdUnit` expects a non-null id. Interstitial ads, and their rewarded and app-open siblings, should compile again. A missing id should still resolve to a sensible unit.

`CrackleInterstitialAd` stores a nullable `adUnitId`. It calls `AdCacheManager.findBestAdUnit(AdFormat.I, adUnitId)` in two places: once in `init`, and again on each load so the margin uses the current unit's coefficient. The secondary constructor passes null for the id, so the value can really be null at both call sites, and `findBestAdUnit` probably now takes a non-null String. I could make the field non-null, but it is probably cleared elsewhere; the app-open class's comments say `releaseInstance` may clear `adUnitId`. Force-unwrapping would crash the context-only path. Coalescing to an empty string with `orEmpty()` keeps the field's meaning and passes a neutral key. I'm assuming `findBestAdUnit` falls back to a format default for an unknown or empty id, which still needs a look.

The same two call sites need this in the rewarded, rewarded-interstitial and app-open classes. Callers that moved from `Utils` to `AdCacheManager` and the renamed `AdReturnedListener` fields also need updating so the module builds. A test should construct an interstitial with only a context, then load. It should check that both lookups resolve a unit and that `applyMargin` uses that unit's coefficient.